The text-block view builder in `createTextBlockViews` has drifted from the code it calls, so it no longer builds. It reads colour and click-target fields under names the text description no longer uses. It also calls a typeface helper and the price bar's mode setter in ways that don't match their current form. Text blocks and price bars need to render and respond to taps again.

Inside `createTextBlockViews`, the text view reads its colour from `desc.textColor` through `GoodsDetailSkinUtils.parseRgbaColor`, falling back to `Color.BLACK`. It styles its font with `applyTypefaceStyle(desc.fontFamily, desc.fontWeight)` and wires taps with `attachClickSubject(clicks, desc.url)`. The `TradePriceBarView` branch calls `setMode(this, cfg)`. These references probably follow a rename in the description model and the view helpers, which now appear to be `desc.color`, `desc.link`, `setTypefaceByWeight`, and a `setMode` on the price bar that takes only `cfg`. The callers in this file were left behind, so the build fails here.

I'm pointing each call site at the current names rather than adding compatibility aliases back to the model. Aliases would leave two names for the same field and hide the drift. The fallback to black for a missing or unparsable colour stays as it is. It's still worth checking how `attachClickSubject` treats a null link, and whether the one-argument `setMode` applies the mode to the bar itself the way the old call implied.

A test should cover three things:
- the parsed colour is applied, and black is used when `color` is absent;
- a tap emits the block's `link` through `clicks`;
- the price bar receives `cfg`.